In the voice recording bottom sheet, a hold on the record button can end with the gesture cancelled instead of released, for example when the parent takes over the touch or the sheet is dragged. When that happens, recording keeps running because only a normal release stops it. Any end of the hold should stop recording. Also, the permission request should come from the sheet itself so that the sheet's own result handler receives the answer.

Today `onTouch` starts recording on action 0 (ACTION_DOWN) and stops it through `setRecording(false)` only on action 1 (ACTION_UP) or 12 (ACTION_BUTTON_RELEASE). Every other action returns false. ACTION_CANCEL has the value 3, and the system sends it when a parent view, probably the bottom sheet's drag handling, intercepts the gesture. Since 3 is not checked, a cancelled hold leaves recording on with no further event to stop it. The fix is to treat 3 the same as 1 and 12, and to add it to the comment that lists the codes. I keep the raw numbers rather than switch to the MotionEvent constants, to match the existing style, and I leave `getAction()` as is, not `getActionMasked()`. A test should send DOWN then CANCEL and check that recording stops and the UI resets, the same as DOWN then UP.

The permission request currently calls `PermissionCompat.requestPermissions` on `requireActivity()`. That routes the result to the activity, so the fragment's `onRequestPermissionsResult`, which checks request code 200, probably never runs. Calling the fragment's own `requestPermissions` with the same array and code 200 sends the result back to the sheet. With that, the `PermissionCompat` import becomes unused. I still need to check that the result handler does what it should once it actually runs.